The picker that collects image and video directories passes bare numbers, 1 and 3, to mean "image" and "video" when it queries the media store, fills its list, and decides whether to read orientation. Nothing in the code says what those numbers mean, and they only work because they happen to match the platform's media-type values. Readers have to guess, and the numbers can drift out of step with the shared media helpers. The picker should name these media types plainly, with no change in behaviour.

Right now the picker runs two queries through WidgetUtil.queryWithSort: one on WidgetUtil.getMediaUri(1) sorted by DATE_ADDED for images, then one on getMediaUri(3) for videos. Each cursor goes to loadImages along with the same number. Inside loadImages, sortOrder == 1 is the only thing that decides whether item.count is filled from the ORIENTATION column. The literals carry real meaning. They are compared in the switch in getMediaUri, and elsewhere the code tests type == 1 || type == 3. So a reader has no way to tell what 1 means without following it into WidgetUtil.

I'll use the platform constants MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead of creating constants of my own. These are the values the numbers already stand for, so nothing changes at runtime. They are also what getMediaUri's switch will compare against once it is updated in the same way. Adding project-local constants would just create a second name for the same value. The parameter of loadImages is called sortOrder, which is unclear for something that carries a media type. I'll leave the name as it is for now and keep the change focused on the literals.

The same literals need replacing in WidgetUtil (the getMediaUri cases, the click-change check, the video/image MIME choice), in RenameActivity's query, and in BaseWidgetProvider's type check. That last file needs a MediaStore import. While I'm in there, string keys like "appWidgetMinWidth" and the update action string can move to the AppWidgetManager constants. A test should pin down two things. First, getMediaUri maps the image and video types to the external image and video content URIs. Second, only image entries get their orientation read into item.count, while the merged directory list still shows a directory with both images and videos only once.